The build fails because several top-level helpers exist both as a Kotlin extension and as a plain function taking the same value, such as formatSize, formatFileDate and formatDateForStorageFile. Both forms must compile side by side and keep working for Kotlin callers.

Each pair, such as `Long.formatSize()` and `formatSize(size: Long)`, is declared at top level in the same file. On the JVM an extension becomes a static method whose first parameter is the receiver, so both compile to a static `formatSize(long)` returning `String` in the same file class. That is a platform declaration clash, and compilation stops. The same happens for `formatFileDate`, `formatDateForStorageFile`, `isMimeTypeApk(String)`, and `validateAll`. There, a vararg of `Observable<Boolean>` plus a callback erases to the same signature as the `Array<Observable<Boolean>>` extension.

I could delete the plain wrappers, but call sites probably still use them, so I keep both. I give each plain wrapper its own `@JvmName`, except for `validateAll`, where the `Array` extension gets it instead, and leave the other function of each pair with the natural JVM name. Kotlin call sites do not change, because the annotation affects only the bytecode name. Any Java caller of a renamed function would need the new name, so Java usages still need a check. Tests should confirm the module compiles and that each wrapper returns exactly what its extension returns.